The Coze request and response models map their Java fields to snake_case wire names such as bot_id, additional_messages and meta_data through an in-house ConfigKey annotation. These classes should use Gson's standard field naming instead, so that Gson-based serialization sends and reads the same snake_case keys the Coze API expects.

Right now CozeCreateConversationRequest tags botId, additionalMessages and metaData with ConfigKey from the serialization package. Whatever handles that annotation maps them to bot_id, additional_messages and meta_data. Gson ignores ConfigKey, though. Unless a custom naming strategy reads it, Gson would emit botId and metaData, which the API would not recognise. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps every wire name identical and needs no custom glue. I am making the same swap in CozeChatRequest, CozeChatNoStreamRequest, ChatObject, Conversation, AiFavoriteRequest and CozeCreateConversationData so the models stay consistent. Other users of ConfigKey probably still need a look. If nothing else depends on it, its import can go.

Nullability, field types and serialVersionUID stay as they are. A test should serialize this request with Gson and check that the JSON keys are exactly bot_id, additional_messages and meta_data. It should also check that null nullable fields are left out under default Gson settings, and that a round trip restores the values.